The print detail screen sends its events (work deleted, export finished or failed, Print locked) as separate, unrelated types, and they do not line up with the event routing the screen actually collects. Deleting, locked-Print and export notices should all arrive through one typed event stream. A successful export should show its message with a "View" action, and a failed export should show text only.

Right now `WorkRemoved` is a bare object and an export result is an `ExportNotice(uri, text)`. `exportWork` sends the notice on `vm.requests` with the image uri and "Exported · PNG in Pictures, JSON in Download" when it succeeds. When it fails it sends a null uri and "Export failed. Please try again." The routing collector in printui takes a `PrintEvent` and branches on its subtypes, with a `Message` that holds a uri and text. It throws on anything it does not recognise. `ExportNotice` duplicates `Message`, so I will drop it and send `Message` directly rather than add a second branch for the same data. `WorkRemoved` will implement `PrintEvent`, and dropping `ExportNotice` also makes the `android.net.Uri` import here unused.

The behaviour in `exportWork` otherwise stays the same. Cancellation is still rethrown without sending anything, and the status is cleared in `finally`. A null uri means no action label and no task, so a failure shows text only. Other pieces move with this. `ApiException` has to implement `PrintEvent`, the collector has to test for `WorkRemoved` and `ApiException`, and the screen has to wire up the printui collector in place of its own. Tests should pin down three things: success sends a `Message` with the uri and the success text, failure sends `Message(null, …)`, and cancellation sends nothing.